The feedback screen has no test behind it, and under the JVM test setup it can't be exercised end to end. Answers from the service it talks to arrive off the main thread there, unlike on a device. The request probably also lacks a signature field the server may expect; that still needs checking. A driver should be able to type a description and send it. Text under 10 characters must be refused with a toast. Longer text must go to the server, show "反馈成功" and close the screen. Photo upload can wait for the OSS replacement. The nickname test should also stop depending on one account's exact starting nickname and phone number.

The feedback request is a FeedbackInfo holding user id, content, image list and timestamp, with no signature. I expect the backend to want a signature alongside the timestamp. So I'm adding a signature field and setter. Where the value is computed and set when the request is built still needs a look in the submit path of LADFeedbackActivity.

The threading issue is in RetrofitManager. The Autobots service is built without a callback executor. On a device Retrofit posts callbacks to the main thread on its own, but on a plain VM it answers on OkHttp's threads. Under Robolectric that means feedback's success handling (toast, finish) runs off the main looper. It may not be observed at all. I could make each callback post to the UI itself, but that spreads the fix everywhere. Setting a main-thread executor built on a Handler over Looper.getMainLooper() once, on the Autobots builder, makes the test VM behave like a device for every caller of that service. Other services built in the same class may need the same treatment later. I'm leaving them alone for now.

The new test is feedbackIsSent. It types "导航太慢" and presses btnSubmit, and should get the "请输入至少10个字以上的描述" toast. It then types a longer sentence and checks tevWoldNum reads "223", which pins the counter's arithmetic. It submits again, awaits isFinishing, and expects the "反馈成功" toast. Photos aren't touched, since that path waits on the OSS replacement.

The nickname test currently logs in as P2002 and waits for the exact nickname "小赵". I'm moving it to P3003 and waiting only for a non-empty nickname, so the starting value doesn't matter. It then renames to "孙哥" and checks the "me" page shows "孙师傅(昵称：孙哥)". The old mobile-number assertion was tied to the P2002 account. I'm dropping it rather than hard-coding P3003's number, because that number isn't what this test is about.